When a user picks a country other than the default in the login dialog and requests a mobile OTP, the stored mobile login input is formatted with the default country's code rather than the chosen one. The stored number should reflect the country the user actually selected.

LoginDialogSendOtpAction receives both phoneNumber and countryCode. Today it records the "mobile" login input via updateCTOLoginInput, formatting the number with defaultMobileCountry.code. It then calls sendMobileOtp with the real countryCode. So the OTP request and the stored input can disagree whenever the selected country differs from the default. That mismatch probably shows up later, wherever the stored mobile input is read back or sent on.

The fix is to format with the countryCode parameter that is already passed in, and to drop the now-unused defaultMobileCountry import. I could resolve the country some other way, but the caller already supplies the chosen code, so reusing it keeps both calls consistent. I should check that formatMobileNumber accepts countryCode in the same form as defaultMobileCountry.code, with or without a leading plus. A test should select a non-default country and assert that the stored mobile input carries that country's code. It should also check that the default-country case gives the same result as before.